When a GIF is opened from a post's detail screen and the user drags it down to dismiss it, the app closes more than the GIF. After the drag passes the dismiss distance, every further movement of the same finger triggers another back press, so the post underneath gets popped too, and possibly screens below it. Dragging down should close only the image viewer and leave the post the user came from open. This should hold for both the fragment viewer and the activity viewer.

In DetailsSingleImageFragment the touch listener on the close icon calls pressBack() whenever an ACTION_MOVE puts deltaY above 170. Nothing stops it firing on the next move of the same drag, and a real drag sends many moves. The first back press removes the image fragment, and the next ones pop whatever is underneath, which here is NewDetailsAndCommentFragment. DetailsSingleImageActivity has the same pattern: onBackPressed() runs on every move where the absolute yMove is above 170.

The smallest fix is to make the dismiss fire only once by clearing the listener with v.setOnTouchListener(null) just before pressing back. I prefer that to adding a "closing" boolean. A flag would have to be reset and kept in step with the view's lifecycle, whereas removing the listener ties the one-shot behaviour to the view that is being torn down anyway. I'll apply the same change in the activity so both paths behave alike. In the activity the if body needs braces now that it holds two statements.

The test opens a post whose images are swapped to .gif, clicks iv_image, and polls for the DetailsSingleImageFragment. It then sends a down event and two moves past the threshold to closeIcon and asserts that the GIF is gone and the post is still added. Two moves beyond the threshold are what expose the repeat. The post's image URLs are put back in a finally block. Because this path goes through TrackingModule and MessageDispatcher singletons, the @After method also resets their static instance fields by reflection so they don't leak between tests.